The analytics service holds a system clock field that nothing reads for time. The session dispatch code only touches it as a "fail fast" check, which can never fire because the clock is always set when the service is built. Time actually comes from System.currentTimeMillis and SystemClock.elapsedRealtime. The field also keeps a dependency on java.time for no purpose. The service should stop carrying this clock, and the dispatch code should drop the leftover checks and redundant casts. Session start, session timeout and internal error logging must behave exactly as they do now.

Today AnalyticsService declares a clock field set to Clock.systemUTC(). In DelegatingHandler, several paths cast component.service to AnalyticsService and then call service.clock.javaClass, throwing the result away. The session-timeout check does this, as does its foreground branch before startSession, as does startSession after setting sessionActivityTime. The internal error path does it too, and in its throwing branch it casts the service and takes javaClass. A comment says the dereference is there "to fail fast when the clock is missing". The clock is a non-null val set at construction, so that failure cannot happen. Every timestamp here comes from System.currentTimeMillis() or SystemClock.elapsedRealtime(), never from the clock.

So the clock is dead weight. It pulls java.time into the service, which is a dependency worth avoiding on Android, where older platform levels probably do not have it without extra support. It also makes the dispatch code look as if it depends on the clock when it does not. I could route time through the clock instead, but that would change the time source for session ids and activity times, and that is not the goal. Removing the field and every read of it is the smaller step and keeps behaviour as it is. Once the field is gone, the java.time.Clock import in the service goes too.

With the reads gone, the casts to AnalyticsService also look redundant. I am assuming the service property on SessionComponent and EventLogger is already typed as AnalyticsService, although the code casts it before calling getIdentityStore() and isEnabled(). That assumption still needs a look before I drop the casts and the AnalyticsService import. In the same way, the permission-result path casts fragmentManager.w.pollFirst() to C_2?. If the deque's element type already fits how requesting is used, the cast and the C_2 import can go. I need to check that element type, and keep the cast if it does not fit.

One edge case is the throwing branch of the error path. Today, with a non-empty name, the cast and service dereference run before the IllegalStateException. If service were null or not an AnalyticsService, a different exception would come out. Afterwards only the IllegalStateException with "Unexpected call on client side" is thrown. For a correctly wired EventLogger nothing changes. The foreground check on importance 100, the pending flag and the disabled-service early exit all stay as they are.

Tests should cover the unchanged paths. An expired session in the foreground (importance 100) starts at once. Outside the foreground, startSessionPending stays set. When the service is disabled, startSession changes nothing, including the pending flag. A start at 5500 ms gives session id 5. An empty or null name logs an "_err" event, and a non-empty name throws IllegalStateException. Building an AnalyticsService should no longer touch java.time.